The player's overlay doesn't react to picture-in-picture. When the activity enters PiP, the top bar keeps its extra buttons, because the mode change is always reported as "not in PiP". The player screen's state is also referenced under different names by the activity, the event listener and the action handlers, so they don't agree on one state. One consistent player state is wanted, with PiP correctly reflected.

In onPictureInPictureModeChanged, PlayerActivity ignores isInPip and always calls uiState.setPipMode(false). Compact mode can never turn on, so the top bar never drops its extra buttons in PiP. Beyond that, the activity imports PlayerUiState and PlayerActions from a bare player package. Its collaborators use state fields under names that don't match each other. PlayerControlAction uses promptState, overlayVisibleState, speedState and nextEpisodeState. PlayerEventListener uses resumePosition, pendingEpisode, trackOptions and setBuffering. The activity uses overlay, notice and showSeekFeedback. This probably doesn't even build cleanly. I'll put a single PlayerUiState in app.player.ui with one name per concept: resumePrompt, countdown, message, tracks, compactMode and so on, plus setLoading, setOverlayVisible, showMessage and setPipMode. Every caller then uses those names.

In the activity, I pass isInPip straight to setPipMode, route the seek label through showMessage, and clear countdown and resumePrompt when switching episodes. This replaces overlay and notice. I also point both imports at app.player.ui. A reasonable worry is that the listener's guard against starting a second countdown should now read countdown, not a separate pending field. The countdown holds null exactly when no card is showing, so that works. PlayerSettingsAction's track fields also need aligning with the track option type. A test should toggle PiP on and off and check that compactMode follows. It should also check that switching episodes leaves countdown, resumePrompt, position and duration reset.